The stencil update method on the cutout data access interface is named inconsistently with its siblings such as `getStencil` and `updateSticker`. It should be renamed `updateStencil` everywhere it is declared and called, so the API reads consistently, with no change to behaviour.

Today `CutoutDatabase` declares `updateCutoutStencil(CutoutStencil)` and `CutoutDao` implements it by running `stencilUpdateAdapter.handle` inside a transaction. The lookup next to it is already `getStencil`, so the extra "Cutout" in the update name is the odd one out. In the download worker, both branches call it after setting `cutoutStencilType`, `progress` and `downloadState`: 2, 100 and 2 on success, and 1, 0 and 0 on failure. Only the method name changes. The field values and the failure progress publication with state 3 stay exactly as they are.

A plain rename is the right tool. Keeping the old name as a deprecated alias would just leave two names for one operation. Because the interface method changes, every implementer and caller has to move together or the build breaks. That covers the config parser worker, the refresh and reset runnables that cast to `CutoutDao`, `StickerDatabaseTest`, and probably other callers I still need to find with a project-wide search. The existing database test, once updated, should keep passing, which shows the update still writes the stencil.